The phone-number length (11 digits) and the minimum password length (6 characters) are typed as bare numbers in many places across the account screens: password update, phone binding, forgot-password and the profile screens. I want each rule defined once and shared, so the screens cannot drift apart when a rule changes. What users see must stay exactly the same.

In the password-update screen, the literals appear in three places. The account check strips the last five characters of the stored account and treats the rest as a phone number when it is exactly 11 characters and all numeric. The save handler does nothing unless the current, new and repeated passwords are each at least 6 characters. The right-button enabling logic repeats that same test of at least 6 for all three fields. Phone binding, forgot-password and the "Me" screens use the same 11 and 6, along with a 4 for the code length and a 16 upper password bound. So I put these in `AppConstants` as `PHONE_LENGTH`, `SMALL_PASSWORD_LENGTH`, `CODEWORD_LENGTH` and `BIG_PASSWORD_LENGTH`, and reference them everywhere. A private constant per class would still leave the rule defined many times, so a shared config class is the better place.

This is a pure refactor, so the constants must hold exactly 11 and 6. Every comparison keeps its operator, so `>=` stays inclusive and `==` stays exact. This file may still need an `AppConstants` import; I have to check that. The five-character strip and `StringUtil.isNumeric` stay as they are. A test should pin the boundaries. With 5 characters in any field the button stays disabled and saving does nothing; with 6 in all three it enables. An account that leaves 11 digits after the strip counts as a phone number, while one that leaves 10 does not.